CheckDAGHelper, which verifies that the tree-drawing node graph is acyclic, is hard to read. Every write to lState is wrapped in temporary variables and null-checks on values that are plain integer literals and can never be null, and the read of an output's state is wrapped in temporaries too. This hides the small three-state depth-first search behind noise, and it makes reviewing the cycle logic needlessly slow. I want the helper to read as the algorithm it is while behaving exactly as it does now. That means the same states, the same results and the same early returns.

Collect and Visit each assign a state into lState through a pattern like this: box a constant into an Integer, check whether it is null, remove the key if it is null, and otherwise call put and throw away the returned previous value. The constants are 0, 1 and 2, so the null branch is dead and each block amounts to a single lState.put(node, n). The read of an output's state has the same shape. It declares temp3 and nullCast2, then picks null when output is null and lState.get(output) otherwise. That is one conditional expression assigned straight to outputState.

I plan to collapse each of these into the direct call or expression rather than moving the pattern into a shared helper method. A helper would keep the dead null handling alive under a new name. There is no caller that can pass null here, so nothing justifies it. I will keep the output != null guard in the conditional, even though the ContainsKey__$mapped__ check comes first, so the read behaves exactly as before. Narrowing it would be a separate decision.

The rest of Visit stays untouched. That covers the ContainsKey early return for outputs outside the tree, the action selection and the recursion. The explanatory comments stay in place. Nearby code that gets typed VarParameter usage follows the same cleanup direction, but it does not affect this class. A test should confirm the behaviour is unchanged. A plain tree passes, a shared child reached by two paths passes because a finished node is skipped, a back edge to an in-progress node fails, and an output never reached by Collect makes Visit return false.